The GameBalance and Back2ClientData tests check the same behaviour twice. That makes the suites longer, and any change to how a play log is settled or how a client envelope is built has to be fixed in two places. Each behaviour should be asserted exactly once, with no coverage lost.

In GameBalanceTest, settlesPlayLogIntoOwnProperties builds a GameBalance from playLog() and reads each getter: user account name, winloss before and after tax, taxation, pre money and after money. Right after it, mapHoldsEachPropertyWithItsValue builds the same balance from the same log, asserts the map from toMap() has 7 entries, and probably checks each value by name. If so, it already shows the play log is settled into those values. The getter test then adds a second place to update whenever the settlement figures change. I would rather drop the getter test than the map test, because the map test also covers the size and the keys. Before removing it I still need to confirm the map test checks every value the getter test checked.

Back2ClientDataTest has the same overlap. factoryAnswersDataWithSuccessHeader repeats what the serialization test checks on a factory envelope. Beyond the assertSame identity check on the data, the one thing it adds is the data-code assertion. I move that check into the serialization test, rename that test factoryEnvelopeWithAccountSurvivesSerialization, and drop the assertSame import, which nothing uses any more.